The focal and local operator tests each keep their own private helper that reads a voxel as a double by switching on the cube's datatype. The two copies have already drifted. The focal one handles only INT and FLOAT and falls back to getDouble for everything else, while the local one also handles BYTE and SHORT. A focal test on a byte or short cube would therefore read the wrong way. I want one shared, datatype-complete way for operator tests to read voxel values, so that every test agrees and new tests don't copy it yet again.

Right now VoxelOpFocalTest has a private static `at(cube, x, y, z)` that switches on `cube.datatype()`. It calls getInt for INT and getFloat for FLOAT, and every other case goes through getDouble. VoxelOpLocalTest has its own `at` with the same shape, but it adds BYTE → getByte and SHORT → getShort, and its `at0` helper delegates to it. The focal copy is a subset of the local one. Today the focal assertions only touch results that are INT or DOUBLE (the test checks that mean is DOUBLE and max is INT), so the gap probably never fires. It is still a trap: as soon as someone runs a focal operator over a byte or short cube, the reader sends it to getDouble. I'd rather not count on that behaving, so it needs a look, and the simplest fix is not to have the narrower copy at all.

Both test classes already statically import `cube` from TestCubes, the package-private helper holder for cube construction. That makes it the obvious home for a shared reader. I'll add a static `value(BasicDataCube, int, int, int)` there that returns a double. It will cover BYTE, SHORT, INT and FLOAT explicitly and use getDouble as the default, which is exactly the local test's version. I considered keeping each private `at` and just widening the focal one. That fixes today's gap but leaves two copies that can drift again, and a third operator test would probably make a third copy.

In the focal test I'll delete the private `at`, add the static import of `TestCubes.value`, and change every call site to `value(...)`. That covers the window statistics at (10,10,10), the neighbourhood and distance growth checks, and the far-corner sum at (30,30,30). The expected numbers and tolerances stay as they are: 16.0/7, 234.0/49 and its square root, 16, 1, 7, 36, 28, 34, 7. This is a pure refactor. In the local test I'll remove its `at` and point `at0` at `value(cube, 0, 0, 0)`. The scattered `at(...)` calls there, the bias check at (9,9,9), the sentinel mean cases and the countCompare/classifyCompare probes, become `value(...)` too. I'll keep `at0` because it reads well for the many origin checks.

On edge cases, widening a byte, short, int or float to double is exact, so assertEquals against integer literals and the 1e-12 tolerance behave as before. Sentinel voxels are still checked through `isSentinel`, not through the reader, so nothing there changes. Any datatype outside the listed ones still falls to getDouble, the same as before, and I'm not adding stricter behaviour in this change.

What needs to hold afterwards is that both test classes compile against the shared helper and every existing assertion passes unchanged. That shows the consolidation is behaviour-neutral for the datatypes these tests produce. No new test is strictly required. A later focal test on a short or byte cube can now rely on the helper reading it correctly.